The value-tier code in ValueAdManager keeps its interstitial and rewarded-video eCPM thresholds in raw, untyped ArrayLists. Every read has to cast back to Integer or int, and the compiler raises unchecked warnings at each spot. Nothing stops a non-integer from getting into the cached lists, and the casts make the group-name logic around buildValueGroup harder to read. I'd like these threshold lists to be typed as lists of integers throughout, with no casts and no unchecked warnings. The resulting "ValueTop", "ValueN" and "ValueDefault" group names must not change.

Right now the two static caches, interstitialThresholds and videoThresholds, are declared as raw ArrayList. So are their accessors getInterstitialThresholds and getVideoThresholds and the local availableTierEdges in buildValueGroup. Because of that, the loop over the thresholds uses a raw Iterator and writes `(int) k.next()` to cast each Object. Every place that builds a group name wraps the element in an `(Integer)` cast before calling toString. Each list is created with a raw `new ArrayList()`, so the additions in the parsing loops probably show up as unchecked calls.

The root cause is just the missing type parameter. The lists only ever hold parsed integer thresholds. I'll declare them as ArrayList<Integer> everywhere they appear: both static fields, both accessor return types, the two constructor calls, the local variable, and the Iterator in the bucket-finding loop. With that in place, `int th = k.next()` auto-unboxes, and the `(Integer)` casts around the get calls can go because get already returns Integer. I'm keeping ArrayList and not widening to List. Callers may rely on the concrete type, and narrowing the change keeps it purely a typing cleanup. I'm also leaving the explicit Iterator loop as it is rather than turning it into an enhanced for. The loop bumps `i` in its update clause and the code after it reads `i`, so a rewrite would risk changing where the bucket index lands.

On behaviour: unboxing in `k.next()` could throw a NullPointerException if a null ever got into the list. The old `(int)` cast on an Object would unbox the same way, so nothing changes there. Whatever the parsing loops add is probably a parsed int, which is worth confirming when I check that the add calls now compile cleanly against the typed list. The comparison `usersEcpm < th` and the break are untouched, so an eCPM equal to a threshold still counts as above it. The i == 0 fallback to the second threshold or "ValueDefault" stays the same too. An empty cached list still leads to the same branches as before.

Nothing outside these methods should need editing, as long as other code only reaches the thresholds through these private accessors. Since the accessors are private static, the typed return types shouldn't reach beyond the class. I'll still check for any other raw uses inside the file.

For tests, the useful thing to pin down is the mapping from eCPM to group name for a known config string, with the top tier both on and off. That means an eCPM below all thresholds, one exactly equal to a threshold, and one above every threshold. It should also cover a single-threshold config hitting "ValueDefault" with the top tier off, and a config containing a non-integer entry that gets skipped. The expected strings should match what the current code produces, so the typing change is shown to be behaviour-neutral.